When a survey's questions are loaded through QuestionarioSP.getPerguntasPesquisa, each question comes back with its description, type and mandatory flag, but without any sign of whether it accepts an observation. The screen that renders the questionnaire cannot tell which questions should offer a free-text observation field. Each question returned should carry its accepts-observation setting so the client can show or hide that field.

Today QuestionarioHelper reads DESCRPERG, TIPO, AVALIADOR and OBRIGATORIA from the question's row and exposes them. The TPQPER column ACEITAOBSERVACAO is never read, so the flag never reaches the service output. My fix is to read ACEITAOBSERVACAO in the same result-set block as the other fields, store it in an observacao field next to obrigatoria, and emit it as an OBSERVACAO attribute on each PERGUNTA element. I am not adding a separate lookup, because that would add a second query per question for a column on the same row. I still need to check that the select feeding this block actually includes ACEITAOBSERVACAO. I also need to check where the PERGUNTA attributes are written, and that the flag is output for nested questions too, not only for the top-level ones.

For the test in getPerguntasPesquisa, I set ACEITAOBSERVACAO to 'S' for CODPERG 1 before the call. That keeps the result from depending on whatever the fixture holds. I then add OBSERVACAO to the string the test already checks, so the expected value becomes "Gosta do trabalho? 0 S S". The existing ordering and nesting assertions stay as they are, so I can see the new attribute leaves the tree structure unchanged.